The fixtures test suite checks a 16-team, 30-week season alongside the 18-team, 34-week one. Only the 18-team double round robin needs covering, so the 16-team case should go and the remaining test should read plainly on its own.

Today `FixturesTest` routes both cases through a private helper, `checkSeason(teamCount, weeks)`. The helper builds a `Fixtures` for the given team count and walks every week. Within each week it walks `teamCount / 2` matches, using a `playing` array to track which teams have a game. It tallies `meetings[home][away]` and finally asserts 0 on the diagonal and 1 everywhere else. I am dropping the 16-team/30-week case, probably because it is a configuration nothing relies on. With it gone, the helper exists only to serve one caller, and that is indirection without benefit.

I will inline the body into `eighteenTeamsPlayADoubleRoundRobinIn34Weeks`. I will fix `teamCount` at 18 as a local and bound the week loop at 34. The per-week and per-match logic and the final meetings assertion stay exactly as they are. The test should still pin down three things: each team appears at most once per week, no team meets itself, and every ordered home/away pairing occurs exactly once across the 34 weeks. The same pruning applies elsewhere: tests that are out of scope in the consent and parcel suites get removed, along with any imports they leave unused.